PreventCollisionBuilder_impl_Stub's remote calls no longer match what the server expects. Every method it sends, from commit, getCommittedObjects, getObject and Tag to the first and second body getters and setters, carries an RMI method hash the server does not recognize. That means none of these calls can be dispatched. The shared Builder methods (commit, getCommittedObjects, getObject, Tag) appear in many builder stubs and should use the same hashes in all of them. This stub needs to speak the server's current protocol again so collision-prevention builders can be used remotely.

Each stub method in this class calls ref.invoke with the method object, an argument array (null for the getters and commit, a single-element array for setFirstBody and setSecondBody) and a long literal. The server uses that long, the RMI method hash, to find which method to run. The literals here are the old ones. The commit hash is -7205272785379302678L, getCommittedObjects is 1395341809150525285L, getObject is -2695374732383810419L and Tag is -2246535990377579563L. Other builder stubs move these same four shared methods to new values together, which tells me the server side's hashes have changed. A stub sending old values gets calls the server can't match.

The fix is to replace each long literal with the server's current hash. Nothing else changes: the method fields, the argument arrays, the casts to NXObject, NXObject[], SelectDisplayableObject and Tag, and the exception handling all stay as they are. For the four shared Builder methods I use exactly the values the other stubs now use. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for Tag. The values must match across stubs, and mixing old and new would break some calls and not others. The methods only this class has get their own new values: firstBody, secondBody, setFirstBody and setSecondBody. I could instead compute hashes at runtime from the Method objects. That would move away from how every stub in the project is written, though, so I keep the hardcoded constants.

The easy mistakes are putting one method's hash on another or leaving a method out. Every hunk touches a different method, so I check each method name against its value. The setter calls keep passing displayableObject without any null check, and I'm not changing that. Other builder stubs probably need the same refresh. The commit, getCommittedObjects, getObject and Tag hashes should probably be updated everywhere they appear, which still needs a project-wide look for leftover old values.

A test should pin down each hash this stub sends. One way is a mock RemoteRef that records the long passed for each method and checks it against the expected value. A stronger check is to confirm the shared Builder methods send identical hashes in this stub and in PropertyBuilder_impl_Stub and the other builder stubs. Against a running server, calling each method with no unrecognized-method error confirms the whole set.